The sign-up search dialog does not work. Its "click here" row calls a static hook on UserDetail, which is the wrong screen for this flow. The search field is also looked up through the instamojo library's R class instead of the app's own resources. Tapping "click here" should open the location screen's request-an-address flow, and the search view should resolve from our own layout.

Right now SearchableListDialogSignUp wires its click_here view to UserDetail.clickHereSearchSignUp(). It finds the search field with instamojo.library.R.id.search. That second call leans on ids merged in from the payment library instead of the app's own R. That reliance is probably fragile. The app's own resources should declare the search id the dialog inflates, but I still need to confirm it. The toolbar lookups in ReverseLogisticsActivity and ReferCustomerActivity have the same problem. I'm switching them to R.id.toolbar as well.

The click-here hook should go to GetLocationActivity.clickHereSearch(), the same entry point the location SearchableListDialog uses. Both dialogs then open one request-address flow instead of keeping a separate UserDetail variant. I'll import GetLocationActivity in place of UserDetail. I also need to check whether anything else still calls UserDetail.clickHereSearchSignUp.

A test should check two things. The dialog must inflate with a non-null SearchView from R.id.search. Tapping click_here must reach GetLocationActivity.clickHereSearch.